The class task list screen no longer builds, because the task adapter's listener setter has been renamed and a task's activity id now comes back as a wider type. The screen should compile again, with task actions still reaching the fragment and the activity id still usable.

Right now the fragment wires its callbacks through `adapter.setTaskActionListener(adapterListener)`. Across the class screens, adapters now share a single setter name, so that call has to become `setListener`. The listener object and the item-click, menu-click and long-click wiring on `recyclerView` stay as they are. In the click handling for `ITEM_TYPE_TASK`, `task.getAid()` is assigned to an `int activeId`. The accessor now apparently returns a wider numeric type, probably `long`, which fits with the PPT list turning `getAid()` into a string before building a URL. So the plain assignment stops compiling.

I'm narrowing with `(int)` instead of widening `activeId`, because the code after it probably expects an `int`, and changing that type would spread well past this handler. The trade-off is that any aid beyond the `int` range would be silently truncated. I still need to check whether real ids can get that large. A test should confirm that task actions still reach `adapterListener` and that `activeId` matches the task's aid for ordinary values.